Two bugs in the drawer screen. First, the reboot-required dialog is not dismissed along with the other dialogs when the activity tears down its dialogs. Because it cannot be cancelled, it can linger or leak a window after the activity goes away. Second, the drawer toggle in the toolbar does not react to the drawer opening or closing, so its icon state falls out of sync. Both should behave like the rest of the screen.

Right now DrawerActivity keeps noticeDialog, errorDialog, rateDialog and leaveDialog in fields, and dismissDialogs closes each one that is non-null and showing. showRebootDialog builds its AlertDialogBuilder and never keeps the result. Nothing can reach that dialog later, so dismissDialogs skips it. It is not cancelable, and its comment says confirming is the only way out. So if the activity is torn down while it shows, it is likely to leak a window. I'll add a rebootDialog field next to the others and assign the built dialog to it. This probably relies on the builder chain ending in something that returns the Dialog, the way the other fields are filled; I should check that. Then dismissDialogs gets the same null-and-isShowing guard for it, and the comment that counts the dialogs goes from four to five. The field approach fits the existing pattern better than adding separate cleanup just for this dialog.

In setupDrawer, the ActionBarDrawerToggle is created with the drawer layout and toolbar but never registered as a listener. It therefore never hears open, close or slide events, and the hamburger icon does not track the drawer. I'll register it with binding.drawerLayout.addDrawerListener. A test should confirm that dismissDialogs closes a showing reboot dialog, and that opening the drawer updates the toggle's state.